The page and icon ad code is hard to follow because its names mislead. "Navite" is a misspelling of "native" and runs through the public API (EnableNavitePic, GetNavitePicH, GetNavitePicV, GetNavitePicFormat) and the fields behind it. Page's adUrl and Icon's urls actually hold whole config entries, not URLs. Icon's loadedFlags actually record whether each download is a zip. Please correct these names so the code reads as it behaves, including the public methods callers use, with EnableNativePic replacing EnableNavitePic. Behaviour must not change.

Wedo1Page stores the config entry for the full-screen ad in adUrl. PageLoadTask assigns the raw entry there, and GetUrl and OpenAdUrl both run Wedo1Utils.getField(adUrl, "url") to pull the link out. So the field holds an entry, and the name makes a reader expect a plain link. The native picture support is spelled "navite" everywhere: the two enable flags, the H and V paths and formats, EnableNavitePic, GetNavitePicH, GetNavitePicV and GetNavitePicFormat. Wedo1Icon has the same two problems. Its urls array holds entries. Its loadedFlags array is set in IconLoadTask from loPic ending in "zip", and GetDrawableRaw uses it to decide between reading a zip entry and reading the whole file. So it is a zipped flag, not a loaded flag.

The fix is to rename each of these to match what it holds. The page gets adEntry and native* for the flags, paths and formats. The icon gets entries and zippedFlags. The public methods become EnableNativePic, GetNativePicH, GetNativePicV and GetNativePicFormat. While I am in these files I will also replace the cryptic locals: the byte buffers named s become bytes, loUrl and loPic become lowerUrl and lowerPic, and u and p become url and entry. GetUrl can return the getField result directly instead of going through a temporary. In Wedo1Utils, the static activity only holds the quit dialog's activity, according to its own comment, so quitActivity is a clearer name.

One alternative is to keep the old misspelled methods as deprecated wrappers that delegate to the new ones. I don't think that is worth it here. The callers I know of are inside the project: WDKernel calls GetNavitePicH, GetNavitePicV and GetNavitePicFormat, and KingOfShooter calls EnableNavitePic(true, true). Updating them directly avoids carrying two spellings forward. The fields are public, though, so before finishing I still need to search the whole project for any other reader of naviteEnabledH, adUrl, urls, loadedFlags or Wedo1Utils.activity. Wedo1SDK.Quit probably assigns the activity field and will need the new name. I also need to check whether anything reaches these members by string name, such as reflection or a native bridge, because the compiler would not catch that. WDKernel's own method GetWD1AdFormat keeps its name, so anything calling into WDKernel is unaffected.

Behaviour has to stay identical, so the edge cases are about preserving ordering and logic. Refresh still clears the entry, the path, both native paths and picFormat before starting PageLoadTask, so IsReady stays false during a download. PageLoadTask still assigns adEntry after adPath, and IconLoadTask still sets entries[i] after filePaths[i], because IsReady needs both to be non-empty. IconLoadTask still copies its arrays from the icon in its constructor, so a later Load does not mix in new arrays. prepareAd still lowercases the url before checking for "zip" and taking the extension. GetNativePicH and GetNativePicV still try ad.jpg before ad.png when zipped, and still report the stored native format otherwise.

Some comments also need their wording fixed, such as the one on the vertical getter that refers to the horizontal one, and the one mentioning naviteHFormat, so they don't point at names that no longer exist.

For tests, the main goal is to pin down that nothing observable moved. IsReady should be false when either the entry or the path is empty. GetUrl and OpenAdUrl should take "url" from the stored entry. For ".../Ad.PNG", prepareAd should leave zipped false and set picFormat to "png". Zipped native pictures should prefer ad.jpg and report "jpg", falling back to ad.png and "png". On the icon side, GetUrl and IsReady should respect index bounds, and GetDrawableRaw should follow zippedFlags. A full build of the project is the check that every caller was updated.